Inside a package, references resolved through the package-relative import scope always match case-sensitively, even when the scope provider is configured to ignore case. Names that differ only in case then fail to resolve through the package import, unlike everywhere else. This scope should respect the configured case sensitivity.

In this branch of the scope provider I take the element's container as the package. I build an outer scope from the package's own container via super.getScope, or from the resource scope if the package has no container. When the package has a fully qualified name, I wrap the outer scope in an import scope. That wrap creates the normalizer with doCreateImportNormalizer(name, true, false) and passes false as the ignoreCase argument of createImportScope. So this scope is case-sensitive no matter what the rest of the provider uses. The likely effect is that resolution inside a package behaves differently from the other scopes whenever case-insensitivity is turned on.

The fix is to ask isIgnoreCase(reference) once and pass that value to both the normalizer and createImportScope. Both must get it, because a mismatch would leave the import half case-sensitive. I use the per-reference isIgnoreCase rather than hardcoding true, so the default case-sensitive behaviour stays unchanged. When name is null the outer scope is returned as-is, so that path does not change. A test should, with ignore-case enabled, resolve a package member written in different case, and check that the case-sensitive setup still rejects it.